Screens that sit on top of the map camera controller have no way to work the map themselves. A screen cannot place its own marker and react when that marker is tapped. It cannot set a zoom level without moving the camera. It cannot feed in the vehicle's latest position and later read back the point the ride is heading toward. It cannot bring the map centre, where the pin stands, to a chosen point. These abilities are needed so ride screens can show and track the van. The existing idle-state marker behaviour should stay as it is.

Today the controller routes every marker click through onMarkerClick. In IdleState it consults PoiDataRepository, and otherwise it falls through to centring the camera on the clicked marker. There is no public way to add a marker, so any marker a screen wants must come from somewhere else, and its clicks would end up in that centring logic. The controller also holds no record of the vehicle's position as a ride target. The only camera control callers get is whatever already exists for start position and user movement.

The core need is to let a caller attach a handler to a marker it creates. The simplest approach that fits the single GoogleMap.OnMarkerClickListener the controller already installs is a map from Marker to ClickListener. onMarkerClick checks it first and returns true when a handler is found. That leaves the idle and POI logic untouched for every other marker, and it avoids replacing the map's click listener, which would break the existing behaviour. A plain HashMap should do, since marker clicks and adds probably happen on the main thread, although ConcurrentHashMap is already imported for other use. I keep a marker in the map only when a listener is given and addMarker actually returned one.

For zoom, I rebuild a CameraPosition from the current target, tilt and bearing with the new zoom, and apply it with moveCamera. If googleMap or its camera position is null, I do nothing. moveMarkerTo animates the camera to the point, because the pin is the screen centre rather than a real marker. updateVanLocation ignores null, forwards the fix to the existing setLocation, and stores it as rideTarget. The frontend LatLng type is written fully qualified because the Google LatLng is already imported under the same simple name. addMarker also returns early when googleMap is null, so a call made before the map is ready is dropped silently. Callers should know that.

One loose end is that entries in markerClickListeners are never removed. A marker taken off the map elsewhere stays referenced, so this probably deserves a removal path later. Whether setLocation has side effects on camera state that ride screens would not expect still needs a look.

Tests should pin down a few things. A click on a marker added with a listener calls that listener and returns true without moving the camera, while other markers keep the IdleState and centring behaviour. setZoomLevel keeps target, tilt and bearing unchanged. updateVanLocation with null leaves rideTarget as it was, and with a location sets it to the same latitude and longitude. addMarker, setZoomLevel and moveMarkerTo do nothing when the map is not ready.